Sending logs as a zip attachment from the About screen doesn't work as it should. The archive is handed to the mail app as a plain file path. Newer Android versions and mail apps probably reject this or can't read it, and the case with no logs is not handled. Separately, log trimming keeps the oldest files and throws away the newest. We want the zip to be reliably readable by the chosen mail app. We also want trimming to keep the most recent logs.

Today `sendLogFiles` puts `Uri.fromFile(zz)` into EXTRA_STREAM when `sendAsZip` is set. A file-scheme URI pointing into our own storage probably can't be opened by another app, and on recent API levels passing it in an intent likely throws. I'll hand the archive out through `FileProvider.getUriForFile` with authority `ctx.getPackageName() + ".provider"` and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URI. The provider declaration and its paths resource still need a look, so the authority matches and the zip's folder is covered. `zipFolder` may return null when there is nothing to zip. `getUriForFile` would fail on that, so I only attach when `zz` is non-null and still set the zip MIME type. The test should send a zipped log and check that EXTRA_STREAM has the "content" scheme and that the fetched data starts with "PK".

In `limitLogs`, after `sortByDate` the loop deletes indices from `maxAmount` to the end. Going by the intended behaviour, the sort probably puts the oldest first, so the current loop deletes the newest files and keeps the oldest. I'll delete indices 0 up to `files.length - maxAmount` instead, so the newest `maxAmount` survive. I'll also spell that out in the doc comment. The early return when the count is at most `maxAmount` stays, as does the exclusion of the current minute's file via `getLogFiles(ctx, true)`.